The generated binding classes, RoomNumberBinding among them, use short, meaningless method names (c, g, i, o) for their lifecycle overrides and an odd tag-key path. That makes them hard to read and maintain. Rename them to the standard data-binding lifecycle names so the code is readable, with no change in behavior.

RoomNumberBinding's constructor clears the tag on cardRoot and stores itself on root under BindingTags.ViewTagKeys.dataBinding. It then calls i(), which sets mDirtyFlags to 1L under the lock and calls o() outside it. The method c() resets the flags to 0L, and g() reports true while the flags are nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am giving them those names. I am also switching the tag key to bindingres.BindingTags.dataBinding and updating the Javadoc that mentions o().

This is a cross-cutting rename. The base classes such as AbstractRoomNumberBinding, and sibling bindings like FacilityItemBinding, OfferBinding and LorlaLiaBinding2, have to move together, or the @Override annotations will stop compiling. Renaming only in this file isn't an option. The dirty-flag values and the locking stay exactly as they are. A test should check that after construction hasPendingBindings() is true, and that it is false once executeBindings() has run. It should also check that the root view's dataBinding tag returns the binding.